FrameOnlyBinding can only be built from views that are already looked up, so an already inflated main menu layout cannot be bound directly. Callers such as the view-binding delegate need a way to bind the fragment_main_menu root and get its viewBackground frame. Without it, the menu fragment's binding cannot be created from its view.

Today FrameOnlyBinding has a constructor that takes the root FrameLayout and the inner frame, plus getRoot, and nothing else. MainMenuFragment uses FrameOnlyBinding through by.kirich1409's viewBinding delegate. That delegate probably expects a static bind(View) on the binding class, so I need to add one. The fragment inflates R.layout.fragment_main_menu itself in onCreateView.

I plan to write bind the way generated bindings do it. It finds the viewBackground child with ViewBindings.findChildViewById and casts rootView to FrameLayout for the root. If the child is missing, it throws a NullPointerException whose message names the resource through getResourceName. Failing loudly here is better than returning a half-built binding. The cast assumes the layout root is a FrameLayout, and I still need to check that in the layout. R comes from mg.izytv.izytv, the same package MenuItem imports R from. A test should check two things. Binding an inflated fragment_main_menu should return viewBackground. A layout without that id should throw, with the id named in the message.